The document list fragment switches the adapter in and out of multi-selection by assigning the bare integers 2 and 0 to its mode. The intent is only clear from a nearby comment, and the values could silently drift from what the selection library means by each mode. Mode changes should read clearly and stay tied to the library's own meaning.

When the fragment enters a selection navigation mode, it sets the adapter's mode to 2, with a comment saying that is multi-selection. When it restores the previous navigation mode, it sets the mode to 0 and then clears the selection. The adapter is probably a FlexibleAdapter subclass, so these integers are meant to match the library's SelectableAdapter.Mode values. Today nothing in the code ties them to that, so a reader has to trust the comment or go look up the library. I'll import eu.davidea.flexibleadapter.SelectableAdapter and use Mode.MULTI and Mode.IDLE in place of the literals. I'm not adding local constants, because they would only copy the library's values and could still drift from them.

Behaviour should not change. I still need to confirm that the library version in use defines MULTI as 2 and IDLE as 0, and that the mode setter accepts these constants. The order in the restore path stays as it is: the mode is set before clearSelection, which the existing comment depends on. A test should enter and leave selection mode and check that the adapter reports multi and idle respectively, and that the selection is empty afterwards.